JUFormDef is currently an empty class that has no parent type and no members. Code that treats a form definition as a binding container definition cannot compile against it, because it expects JUFormDef to offer parameter lookup, executable lookup, init, and container creation. JUFormDef needs to expose that surface.

Right now JUFormDef in oracle.jbo.uicli.binding is a bare class. Callers probably use it the way they use a DCBindingContainerDef. I'm filling out DCBindingContainerDef and DCParameterDef at the same time, so the clean fix is to make JUFormDef extend DCBindingContainerDef. Then it inherits the variable manager, personalizer, setFullName and the control and iterator adders. I'd rather do that than copy those members in. The class keeps only what is specific to it: a public mBindingContainerClassName field, plus addParameterDef, getParameterDef, getExecutableDef, init(HashMap), resolveCustomizer and createBindingContainer.

One edge case needs care. The parent already declares createBindingContainer(Object, DCBindingContainer, String), which returns DCBindingContainer. My version takes (Object, Object, String) and returns Object, so it is an overload rather than an override. I'll keep an eye on calls that pass a DCBindingContainer, because those will bind to the parent's method. Every body stays minimal and returns null or does nothing. A compile check covering the dependent callers is the real test here.